The dialog enum used for tariff and subscription prompts is still called DialogMessage2. The name says nothing about what it holds. Every call site that shows the no-tariff or suspended-subscription dialog should refer to it by a clear, descriptive type name. Behaviour should stay exactly the same.

In FeedPostHolder's error path, a 471 HttpException or a NoTariffException cause sets a fresh CacheSubscribeDialogShownEvent on DialogMessage2.NO_TARIFF_ERROR and then shows that dialog through activity.dialogManager. A TariffSuspendedException cause shows SEIZED_BY_SUBSCRIPTION_SUSPEND instead. Anything else goes to activity.showError. The enum is being renamed to DialogType. This holder only needs its references updated: the two constants and the showEvent assignment. The branch order, the conditions and the fallback stay exactly as they are. I am not touching the fact that showEvent lives on a shared enum constant, because this is a rename only.

The same pattern is repeated in TariffCheckMapper, ErrorHandler, TrackListErrorHandler, SubscriptionErrorHandler, AddTrackErrorHandler and AddToPlaylistFragment, and they all have to move together or the build breaks. Other references to the old name probably exist too, so I'll search the whole project for them. Tests are mostly a compile check. If I add one, it should confirm that a 471 error still shows NO_TARIFF_ERROR with the event set.